The JSON adapter for `OrderBookRequestDto` does not build. It imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `unnamed`. It also calls short, unclear members such as `Options.a`, `moshi.f`, `reader.w0`, `Util.v` and `writer.I`, none of which match the Moshi API we depend on. Several sibling DTO adapters, such as the SSO initiate request, have the same problem.

The adapter should compile against the real Moshi types. Order-book requests should serialize and deserialize exactly as the adapter's comments describe, so the order book screen can send its request again.

Today the adapter's shape is sound, but it is written against names that do not exist for us. It imports the four core types from a package named `unnamed`, while `Util` already comes from `com.squareup.moshi.internal`. The body then calls one- and two-letter members. That cannot resolve, so this file, and anything that registers the adapter, fails to compile. The comments still state the intent. There are three option indexes: 0 is segment, 1 is omsOrderId and 2 is orderStatus. A mask tracks the defaulted segment property.

The fix is to map each unclear call to the Moshi call it plainly stands for, judging by where it sits and what it receives. `Options.a` takes the three names, so it is `Options.of`. `moshi.f(String::class.java, emptySet(), "segment")` is `moshi.adapter`. In `fromJson`, the call before the loop is `beginObject`, the loop condition is `hasNext`, the call that takes `options` is `selectName`, the pair in the -1 branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. `Util.v` is used when an adapter returns null, so it is `unexpectedNull`. `Util.n` is used when a local is still null at construction, so it is `missingProperty`. `Util.c`, the last parameter type in the constructor lookup, is `DEFAULT_CONSTRUCTOR_MARKER`. In `toJson`, `b`, `I` and `i` become `beginObject`, `name` and `endObject`.

I could instead delete this hand-written adapter and rely on reflection or regenerate all adapters. That would change how every DTO is resolved, and the sibling adapters are being fixed the same way. So I keep the existing structure and only correct the names. The mask logic, the `@Volatile` constructorRef caching, the option order and the error field names stay exactly as they are. That keeps the behaviour reviewable line for line.

The edge cases all sit in the mask handling, and none of them change. Reading segment clears bit 0, so the mask becomes `0xfffffffe.toInt()`, and the primary constructor runs with `segment!!`. That non-null assertion holds because the only way to clear the bit is a non-null read. If segment is absent, the mask stays -1. Then the reflective constructor, with the `Integer.TYPE` mask slot and the marker, fills in the default. An explicit JSON null for any of the three strings throws at read time through `unexpectedNull`. A missing omsOrderId or orderStatus throws through `missingProperty` on either path. Unknown keys are skipped without error.

The same substitution is needed in the other adapters that import from `unnamed`. The SSO initiate request adapter is one, with its `mask0` and metadata handling. The newer dpHold adapters already use the proper names and are a useful reference. I still need to search the project for any remaining `unnamed.` imports or stray short calls like `w0`, `J0` and `O0`. I also need to check that the Moshi version on the classpath exposes `Util.DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty` with these signatures.

Tests should pin down several things. A full object should round-trip with keys written in the order segment, omsOrderId, orderStatus. An object without segment should come back with the DTO's default value, which exercises the reflective constructor. A null omsOrderId or orderStatus should fail with Moshi's data exception naming that field, and so should a missing one. An extra unknown key should be ignored. Passing null to `toJson` should still raise the NullPointerException, since the adapter is not null-safe on its own.